Toast calls across the activity callbacks pass a bare 0 as the duration, and some pass raw numeric resource ids as the message. This makes the code hard to read and brittle. Each call should state its intent plainly, with no change in behaviour.

In CertificateSubmitCallback, both toasts pass a literal 0 as the duration. The first is the nonzero-status branch that shows the server message and then dismisses loadingDialog. The second is in onFailure. Toast.LENGTH_SHORT is the named constant for that duration, so replacing the literal only makes the intent clear and leaves runtime behaviour unchanged. I keep the message sources and the dialog dismissal exactly as they are.

The same pattern runs through the sibling callbacks and listeners, so I fix them together and leave no mix of styles. Several of them also pass hard-coded integers like 2131230753 as string ids. Those need to become R.string references with an import of com.tc.dragonwell.R. I have to confirm that each number really maps to the resource name I pick. This file has no such id, so it needs no new import. No behaviour changes, so a compile check and a quick manual look at a failing submit should be enough.